The view setup dispatcher no longer builds against the current keyboard, message and offer code. Several views, bindings and activities it configures have renamed their child views and members. A few click handlers also no longer match the click-listener parameter type. Because of this, the discount banner, the lifetime offer banner, the message dialog, the daily-reward flow, the bot intro, the quantity picker and the message bar cannot be set up. The dispatcher should build again and set up each of these exactly as it does today, with the same handlers, events, dialogs and sizing rules.

The dispatcher switches on an integer and casts the target to a concrete view or activity, then wires it up. Several branches still point at names that no longer exist. In the lifetime offer branch, the offer container, the timer width used in the title calculation and the title itself are all read through binding properties (`layoutOffer`, `timerContainer`, `tvTitle`) that the offer layout binding no longer has. The message bar branch has the same problem with `inputContainer` and `rvAttachments`. Case 23 calls `refreshMessages()`, `eventTracker()` with a leading null argument, and `MessagePurchaseDialogFactory.newInstance`. Case 24 calls `setupViews()`, and case 26 calls `setCurrentValue(1)`.

The cause is a rename pass across those classes. The offer layout now exposes its container as `discoverView`, the width-defining element as `clPrimary`, and the text as `tvContent`. In the message bar binding, the input background is now `llContainer` and the attachment list is `attachmentRecyclerView`. Other call sites already use `eventTracker` as a property, so I follow that. It probably has a default for the second argument, since a single-argument call is what I want here. `setDebouncedClickListener` now seems to take a plain function rather than these handler objects. So I wrap `DispatchLambda(14, view)` and `DispatchLambda(15, view)` in a lambda that invokes them, and pass `MessageBarClickHandler(...)::invoke` for the scan, stop and image buttons. I considered changing those handler classes to implement the expected type directly. That would ripple into every other place they are used, so I keep the fix at the call sites. `LifetimeOfferClickHandler` and `SendClickAction` are passed unchanged, so they presumably already fit.

I keep the logic itself untouched. The offer title still gets its max width from `Math.max` of half the view width and the space left after the logo, back area, margin and the primary container's width. That means half the width stays a floor even when the computed room is smaller. The quantity picker still resets to 1 on every setup, now through the `currentValue` property. Case 23 still refreshes, logs `DAILY_REWARD_GET_SUCCEED`, and shows the purchase dialog built with 3 using an empty tag. The message bar still sets the dark or light tint, with only the target view renamed. It still hides the left view, clears text on close and sizes attachment items from 100 dp.

One edge is the order of reads in the offer branch. `clPrimary.width` is read while the view is laid out. If setup runs before layout, both widths are zero, as they would have been before, so behaviour is no worse. Another is the attachment listener. I switch to `AttachmentActionHandler`, which needs a new import. The `AttachmentActionListener` import still needs a look to see whether anything else in the file uses it.

Beyond this file, the classes I now reference by their new names need checking. I want to confirm that the lifetime offer binding exposes `discoverView.clPrimary` and `tvContent`, and that the message bar binding has `llContainer` and `attachmentRecyclerView`. I also want to confirm that `BotExpertIntroView.refreshContent` and `MessagePurchaseDialogFactory.create` exist with those signatures. Sibling files are going through the same rename, so their call sites should line up.

A test should check that the offer title's max width equals the larger of half the view width and the computed remaining width, using the primary container's width. It should check that the quantity picker reads 1 after setup, even if it held another value. It should also check that case 23 logs the daily-reward event once and shows the purchase dialog. Click tests on the discount container, the dialog's positive button and the scan, stop and image buttons should confirm that each still reaches the same handler index as before.